The home "more menu" fragment, the PK home activity and the more-menu leaving callback each hand their SVGA animation callbacks through a separate project-level callback interface, AnimationCallback, instead of the one the SVGA player library defines. These callbacks should use the SVGA player's own callback type directly, so the animation views and the code that plays them agree on one contract without a project-local copy in between.

Right now ZJHomeMoreMenuFragment.playSvgaAnimation takes an AnimationCallback from the unnamed package. The enter-animation caller passes an anonymous AnimationCallback whose onFinished hides viewMoreMenu. MoreMenuOutCallback implements the same interface. In ZJPkHomeActivity, viewSubHitEndAni and rewardAni receive AnimationCallback instances through setCallback. SVGAImageView.setCallback probably expects the library's SVGACallback, so AnimationCallback is a parallel interface that has to stay in step with it. I could keep it and adapt at the edges, but a wrapper adds no behaviour. The overrides already match SVGACallback's shape (onFinished, onRepeat), so switching the type directly is the smallest change.

In this fragment I swap the import and change the parameter type of playSvgaAnimation and the anonymous class at its call site. MoreMenuOutCallback and both callbacks in ZJPkHomeActivity switch to SVGACallback as well. Any other user of AnimationCallback still needs a look, and so does whether the interface can be deleted afterwards. If SVGACallback declares methods these classes do not override, such as onPause or onStep, the anonymous classes and MoreMenuOutCallback must implement them or they will not compile. The documented behaviour stays the same: a parse error means nothing plays and the callback never fires. A test should pin down that onFinished still hides viewMoreMenu after the enter animation, and that rewardAni still becomes invisible when its show animation ends.